When a skin is active or the user switches skins, each skinned view should get the skin's resource in the right place: text colour on text views, the image on image views, and the background otherwise. Attributes recorded without a name should still work, judged by whether the resource is a colour or a drawable.

Today the factory leaves applying to each `SkinAttr`: it calls `attr.apply(view)` in two places. One is right after inflation, when `isExternalSkin()` is true. The other is in `applySkin()`, which walks the `items` map. I want that decision made in one place, `SkinManager`, next to `getColorStateList`, `getDrawable` and `getColor`. Those already look up the skin's id and fall back to the app's own resources. So the factory just hands each view and attr to `SkinManager.getInstance().apply`.

The new method reads `attrValueRefId` and `attrName`. It asks the view's resources for the type name to tell a colour from a drawable. `textColor` or an unnamed colour on a `TextView` sets the text colour. `src` or an unnamed non-colour on an `ImageView` sets the image. Anything else becomes a background colour or drawable.

Edge cases:
- An unnamed colour on an `ImageView` ends up as the background.
- An invalid id probably throws when its type is looked up.

I still need to check other callers of `SkinAttr.apply` and its subclasses. Tests should pin down each branch, plus the fallback when the skin lacks a resource.